When a compressed packet (id 0x4005) arrives split across two reads, the rest arrives later and completes the packet, but it goes straight to the ordinary packet handler. It is never decompressed, so the packets bundled inside it are lost. A compressed burst should yield the same packets whether it arrives in one read or in several.

Right now, the fetch loop in ConnectionStatus only decompresses 0x4005 packets that arrive whole. It resets preOutput, decompresses into it with myCompression, and feeds the result back through fetchPackets. A packet that arrives partly is stored as uncompletePacket in the base class. When finishUncompletePacket completes it, the base calls handlePacket directly. So a compressed packet finished that way never has its contents unpacked. The base class is generic and doesn't know about compression, so I won't put the decompression there. Instead, the base gets an overridable hook, handleCompletePacket, that by default just calls handlePacket. finishUncompletePacket clears uncompletePacket before calling the hook. That matters because the hook can re-enter fetchPackets. ConnectionStatus overrides the hook to decompress 0x4005 packets and pass everything else on. The inline decompression in the loop then becomes a call to the same hook, so both paths share one code path.

A test should send two bursts of five MyInfo packets each. It checks that the wire starts with the COMPRESSED id. It feeds the bytes to one peer whole and to another peer split in half. Both peers should receive the same ten user names in order.